The Google consent dialog keeps all of its click behaviour locked inside private instance methods: rejecting, accepting, closing, flipping the personalization, storage and ad-storage switches, and opening the ads policy page. Click dispatchers elsewhere in the module, and tests, cannot reach that behaviour without going through the view tree. I want each of these actions callable directly and statically, with the same effects as a real tap, and the policy address kept in a single place. The dialog's behaviour, its tracked events and its show checks must not change.

Today CMPGoogleDialog wires every control in initView to a private method. The toggles just flip isSelected on their switch views. closeDialog and rejectConsent report "CPM_dialog_close" and "CPM_dialog_reject" through EventTracker and dismiss. rejectConsent also sends Adjust third-party-sharing options, with "google_dma"/"ad_user_data" set to "0" among them. acceptConsent reports "CPM_dialog_accept" and dismisses. Four near-identical private methods, openPolicyUriA through openPolicyUriD, each hand the same ads policy URL to AppHelper.getUIBusService()?.openUri. The companion already holds a static entry for the ad-storage switch. That is the pattern I want to extend.

The need is reachability. Code that routes clicks by static call, much like what I am doing for the reward button in GameLevelDialogFragment, has no way into these methods from outside the class. Tests have the same problem. The four policy methods also repeat one literal four times, so a change to the address would have to be made in four places.

I will widen togglePersonalizationSwitch, toggleStorageSwitch, closeDialog, acceptConsent and rejectConsent from private to internal. They stay inside the module and do not become public API. Then I add @JvmStatic wrappers in the companion: onRejectClick, onCloseClick, onToggleAnalyticsClick, onPersonalizationClick, acceptConsent(dialog) and toggleAdStorageSwitch(dialog). Each one only delegates to the instance method. I am not moving the bodies into the companion, because they touch binding and call dismiss(). Keeping them on the instance means the wrappers cannot drift from what a tap does. The click-style wrappers take binding and view parameters they do not use. I accept that so every dispatcher target has a uniform signature. The storage switch wrapper is named for analytics because acceptConsent treats that switch as ANALYTICS_STORAGE, and I will say so in a comment.

The policy openers use no instance state, so they can move into the companion as public statics. They will read one private PRIVACY_URI constant, and getPrivacyUri exposes that value. onPolicyLinkClickD routes to openPolicyUriD. I also add a static show(context, isFromSetting) that forwards to showSafe, so callers go through the existing gating and do not build the dialog around it. Its comment will say isFromSetting skips only the stored flag. That claim rests on what showSafe does, so I need to check it against showSafe before I write it down.

Some things are still unchecked. toggleAdStorageSwitch(dialog) calls the instance method that flips adSwitchView. Its current visibility needs a look, and it may have to become internal like the others. Making the policy methods static changes how initView calls them; it should still compile unqualified from inside the class, but I will confirm. I also need to look for any other caller of the removed private openers. The Java-facing names from @JvmStatic must not clash with existing companion members, and the class already has an acceptConsent instance method that takes no parameter.

A test should check that each wrapper has the same effect as the matching instance action. The toggles should flip isSelected on the right switch, and repeating a toggle should restore the state. Close, reject and accept should report their event names and dismiss, and reject should still send its Adjust options. All four policy openers should open the same address that getPrivacyUri returns. show should decide exactly as showSafe does for both values of isFromSetting.